The phrase popup adapter is hard to read because its methods use placeholder names. Parameters are called `i`, and the background level chosen for each row lives in a variable called `i2`. Anyone reading it has to work out what each value means before they can touch the row-styling logic. The code should say plainly that these are list positions and a background level, and the popup's behaviour must stay exactly as it is. Sibling adapters and listeners are being tidied in the same way.

In this adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getView` also declares `i2` to hold the drawable level for the row's background. Level 3 is a lone row, 0 the first, 1 a middle row and 2 the last. The existing comments already explain those levels, but the names give no hint. The same holds for the bottom padding: `paddingVerticalLastBottom` goes on the last and lone rows, and `paddingVertical` goes on the first and middle ones.

I'm only renaming things: `i` becomes `position` and `i2` becomes `level`. I'm not touching the branch structure, the padding choice, the null/out-of-range fallback in `getItem`, or the Folme touch setup. I could also restructure the level selection, for example computing the level and the padding separately. I'm not doing that here, because a pure rename is easy to review and can't shift which rows get which padding. These methods override `BaseAdapter`, so renaming their parameters doesn't affect callers. The local `level` doesn't clash with any field I can see in these methods.

The same naming cleanup is going into related classes: `PhraseAdapter`, `PopupItemClickListener`, `TouchInterceptListener` and `DeleteConfirmListener`. That keeps the vocabulary consistent across the phrase code. A test should still confirm that a one-item list gets level 3 with the larger bottom padding, and that a three-item list yields levels 0, 1 and 2. Only the last of those three rows should get `paddingVerticalLastBottom`. `getItem` should keep returning null past the end.